Endpoints that return lists of ListShortcut get no response conversion today. Only List<Shortcut> is recognised, so those replies never have each item's "fields" object flattened before parsing. Lists of ListShortcut should be parsed the same way as lists of Shortcut.

Right now ShortcutListConverter is tied to Shortcut. It takes only a Moshi instance and is typed as Converter<ResponseBody, List<Shortcut>>. Its convert method moves each object's "fields" into the shortcut and then builds a List<Shortcut> adapter. In the factory, the List branch compares the result of ParameterizedTypes.getSupertype(type, raw) against Shortcut::class.java. That does not look like a reliable way to get the element type, so I am switching it to collectionElementType. The factory will then accept Shortcut or ListShortcut and pass the element type into the converter.

I prefer a Type parameter, defaulting to Shortcut::class.java, over a second copy of the converter, because the flattening step is identical for both. The converter's result becomes List<Any>. The adapter is built from newParameterizedType(List, elementType), so Moshi still produces items of the requested class. The default keeps existing callers compiling. A test should feed the same JSON to both element types and check that fields taken from "fields" land on each model. It should also confirm that lists of other element types still get a null converter.